The app takes a partial wake lock when it launches and holds it for up to an hour, whether or not a timer is running. Idle devices are kept awake for no reason and battery drains. Meanwhile a session longer than that hour is not covered. The CPU should stay awake only while a timer is actually running, for as long as the running stage needs. Pausing or resetting the timer should let the device sleep again.

Today the application object creates a partial wake lock and acquires it with a fixed 3,600,000 ms timeout at startup, and nothing in the timer logic ties that lock to its state. I want the timer to drive it. I plan to have `MyApplication` offer a `keepAwake(ms)` call that acquires with a timeout, or releases when given 0. I will make the lock non-reference-counted so that repeated acquires do not stack. In `startTimer`, after the state becomes RUNNING, I request `remaining + 1000` ms. That covers the stage plus a margin for the final tick, and it still lapses on its own if nothing releases it. `pauseTimer` and `resetTimer` release it. A bare release/acquire pair without a timeout would risk holding the lock forever if a path forgets to release, so the timeout stays.

Resuming from PAUSE uses the current `remaining`, so the timeout shrinks correctly. How stage transitions inside a loop re-enter `startTimer` still needs a look, to be sure each new stage renews the lock. Tests should check that the latest wake lock is not held before start, is held while running, and is released after pause.